Push-token registration for a signed-in user is tested twice: once as a narrow unit test against a stubbed preference, and again by the new end-to-end push test that signs a user in and checks the token reaches the backend. The duplicate should go, and the deep-link push test's comment should state which part of T1 it still covers.

PushTokenJobsTest currently holds newTokenIsRegistered. It stubs graph.preference.isLoggedIn() to true and calls onNewToken("tok-2") on SylenexNotificationManagerImpl. It then checks for a POST to /mobile/fcm-tokens with a fixed JSON body and verifies setLastPushedFcmToken. The new PushJobTest covers the same T1 job through the real app: a push is not shown before sign-in, then the user signs in, the token is registered and shows up in the backend's push-tokens store, and the next push is shown and opened. Keeping the stubbed version only ties the suite to the exact request shape and to mock interactions, so I drop it.

The deep-link push test stays, because the new test only sends a screen-name push. I reword its comment to say it covers T1's deep-link pushes, which are shown and whose tap goes through the redirection screen. Imports such as verify may now be unused in this file, and I still need to check that.